Error codes such as 10020, 10040 and 11000 are hardcoded as bare numbers throughout the library. That makes them hard to read and easy to mistype, and the same code can drift across files. Each code should be referred to by a meaningful shared name, with behaviour left unchanged.

TextUtils uses raw integers in two places. The message lookup switch has `case 11000` returning "Ошибка ввода". processHtml throws a UCatalogException with 10020 when non-closed tags remain. The same literals repeat elsewhere: 11000 marks a missing mandatory value in BusinessDataHandler, 10020 wraps unexpected exceptions, 10040 flags misuse, and 10010 covers SQL failures. I'll reference named constants from the common Constants class: ERROR_VALIDATION_MANDATORY, ERROR_SYSTEM_ERROR, ERROR_ILLEGAL_USAGE and ERROR_DATABASE_ACCESS. A per-file constant or an enum would either scatter the definitions again or change the UCatalogException constructor's int signature.

The switch case needs a compile-time constant, so the field must be a `static final int` initialized with a literal. The values must stay exactly 11000 and 10020 so callers and message lookups behave as before. Every file that uses them needs the Constants import. A test should check that the lookup for the mandatory code still returns "Ошибка ввода", and that unclosed tags in processHtml still raise code 10020.